When two clients join the session queue at about the same time, both can read the same qc value and both write back the same next value, so one increment is lost and the stored counter falls behind. The stored queue count should go up by one for every client that joins, even when joins run concurrently.

Right now the listener reads qc as currentCount, sets the local queueCount to currentCount + 1, and writes that number back with setValue on the b_2.g(userId, …, "queue", "cfg", "qc") reference. The read and the write are separate steps, as the existing comment says. If another client writes qc between them, that write is overwritten, so two joins leave the counter advanced by only one. The fix is to do the increment inside runTransaction on the same reference. Firebase then retries doTransaction against the latest server value. In doTransaction I read the stored value as a Number, use 0 when it is null or not a number, and store stored + 1. The onComplete handler can stay empty for now.

I am leaving the local queueCount = currentCount + 1 as it is, so the number handed back locally still comes from the snapshot read. It may not match the committed counter, and I am updating the comment to say the local number is one more than the qc read. The branch where no qc key exists also stays the same: it writes nothing and the local number is 0. A test should start two joins from the same qc value and check that the stored qc ends up two higher.